The lead URL that the deep-link parser builds for a used car depends on a small params helper and a URL helper whose names and behaviour are unclear. The other used-vehicle mappers are moving to a plain, well-known JSON object for the same payload. This path should match them, so every lead URL carries the same encoded JSON. The web lead form should get the same keys, values and conditional fields as today. Numbers and booleans must stay typed, not quoted. The utm parameters must still be appended after the encoded payload.

Today `mapWebLeadViewModel` in `DeeplinkParser` fills a `LeadParams` from the `leads` package. It calls `put` for strings and `putInt` or `putBoolean` for typed values. It then takes `params.toString()` as UTF-8 bytes, Base64-encodes them with `Base64.DEFAULT`, and formats the result into the used-lead base URL from preferences. The tail of the URL starts with `UrlBuilder.startQuery(url, "&utm_source=")` and continues with chained appends for the utm source, medium and so on. What goes into the payload is driven by `toString()` of a helper I can't vouch for. So the bytes the web form decodes depend on that helper's formatting rather than on a format everyone knows.

The sibling mappers (`UsedVehicleRecommendedMapper`, `UsedVehicleDetailMapper`, `UsedVehicleListingMapper`) are moving from their own param helpers to Gson's `JsonObject`. I'll do the same here. `JsonObject.toString()` gives compact JSON. The `addProperty` overloads for String, Number and Boolean map onto the old `put`, `putInt` and `putBoolean` calls one for one. So `usedCarPageNumber`, `usedCarListingPosition`, `priceNumeric`, `trustMark`, `centralVariantId` and `appVersionCode` serialize as JSON numbers. `showTnCOption`, `checkLeadSkip`, `verified` and `whatsAppChat` become JSON booleans, and everything else stays a string. I'd rather use the standard type than write another small builder. The listing and detail mappers are converging on it, and a consumer on the web side can rely on its output.

For the URL tail, I'll start a `StringBuilder` with the formatted url and append the literal "&utm_source=". The existing append chain then continues unchanged. I keep that separator exactly as it is, because the base URL already carries a query that the format specifier fills in. I'm assuming `startQuery` simply concatenates. Its name hints it might inspect the url for a "?", so I should confirm there's no such logic before relying on plain appends.

There are a few edge cases to watch. Gson picks the overload by static type. Getters like `getVehicleId`, `getCurrentLatitude` and `getCurrentLongitude` need to resolve to String or a boxed Number as intended, not to something unexpected. A null String passed to `addProperty` becomes JSON `null` rather than a missing key. That matters for `emailId`, which is sent even when empty once name and mobile are both present, and for `connectoId`. The conditional blocks stay as they are: `carName` only when the model name is non-empty, `carVariantId` and the display name only when the variant name is non-empty, and the contact fields only when both user name and mobile exist. The Base64 flag also stays the same, so any line breaks it inserts are no different from today.

Beyond this file, Gson has to be on the module's classpath, which it probably already is. The `leads.LeadParams` and `urls.UrlBuilder` imports go away here. Once no mapper uses those helpers any more, whether to delete them still needs a look. The hardcoded `appVersion` of "3.0.14" and `appVersionCode` of 45 are carried over as is.

A test should build a lead view model from a known `UsedVehicleDataModel` with stubbed preferences. It should take the encoded segment back out of the lead URL, Base64-decode it and parse it as JSON. Then it should assert the key set and the value types: page number and position equal to the number 1, the four booleans, and `leadType` and `termCondition` as the strings "3" and "1". It should check that the contact keys are absent when either name or mobile is empty, and that `carName` is absent for an empty model name. Finally it should assert that "&utm_source=" and the medium follow the encoded payload in the final URL.